The short-video screen still sends its action reports through the old generic reporter in base.app.report. These calls need to go through the live-UI analytics reporter as broadcast-start events. Both reports should move: the one sent when the screen opens and the one sent from the click listener. That way short-video entry and the click are counted alongside the other live analytics.

Today VideoShortActivity adds the VideoShortFra fragment with commitAllowingStateLoss. It then calls ActionReporter.report((short) 1, (byte) 32, (byte) 11, "", (byte) 0, 0, ""). Its click listener, VideoShortActivity$1, sends a StatEvent with action 2, calls EventTracker.trackEvent(3101), and then calls ActionReporter.report with (short) 2 and the same remaining arguments. Both calls go to base.app.report. The analytics are meant to flow through AnalyticsReporter in app.live.ui instead.

I'll swap both call sites to AnalyticsReporter.reportBroadcastStart and keep every argument exactly as it is. The first value stays 1 on open and 2 on click, so the events remain distinguishable. The import in both files moves to the new class. The EventBuilder/StatEvent and EventTracker calls stay as they are. I still need to confirm that reportBroadcastStart accepts this short/byte/String/byte/int/String signature and that nothing else in the module still imports ActionReporter. A test should check that opening the screen sends one broadcast-start report with value 1. A second check should confirm that a click sends one with value 2, and that neither goes to the old reporter.